The rolling-log helpers for the current timestamp and for writing a whole text file carry a "Public" suffix in their names. That suffix adds nothing and reads like a leftover. They should have plain names, and every caller, including the device snapshot writer, should use those names so the logging API reads cleanly.

QsRollingLog exposes nowStringPublic, which formats the current time as "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US, and writeTextPublic, which overwrites a file with UTF-8 text. Both are already public, so the suffix says nothing. Renaming them to nowString and writeText is a pure rename with no change in behavior. The device snapshot builder calls both: it stamps "time=" into the header and writes the feedback device log. It then judges success by whether the file exists and has non-zero length. That check stays as it is.

I could keep the old names as deprecated aliases. The callers I know of are inside the same codebase, though: the snapshot, the ANR watchdog, and QsRollingLog's own add and ANR dump paths. So I'll update them all directly rather than carry aliases. I still need to search for any other callers before removing the old names. No new test is needed beyond a successful build. An existing check that the snapshot file is written and non-empty would still pass.